When the app restarts after someone picks a custom server in the server dialog, requests do not reliably go to that stored server. The saved choice and address should take effect from the first request of the next start, just as they do right after switching. This matters because the dialog's restart is the normal way a server change is applied. Until this is fixed, anyone pointing the app at their own server cannot count on it being used.

At startup, `MyApplication.onCreate` sets up `HttpCommonContext` with the server type and the custom server URL read from `POCloudConfig`. It then calls `PoServerDomainUtil.serverChange(this, POCloudConfig.getServerType(this))`. `serverChange` is probably written for a user switching servers at runtime, and it probably does not resolve the stored custom address the same way. So after a restart the request URL can end up different from what `HttpCommonContext` was just configured with. Instead I'll call `PoServerDomainUtil.setServerUrl(HttpCommonContext.getServerType())`. That points requests using the context that already holds both the type and the custom address, so startup has one source of truth. Whether `setServerUrl` reads the custom address from that context still needs checking. It also needs to cover the non-custom types without the switching side effects `serverChange` may carry.

In the same method I'll also create a `WebStorageRegister` right after `CommonContext.initialize(this)`, since it probably depends on that context. I'll keep it in a field so it lives as long as the application. Its constructor needs a look to confirm what it hooks into at startup. The test should store a custom server type and address through `POCloudConfig`, call `onCreate` again to stand in for the restart, and assert that `PoLinkHttpInterface.getInstance().getServerUrl()` returns the stored address. The existing test for switching should keep passing.